The image loader setup in the application class carries a comment that just restates the arithmetic of the memory cache size, 10 * 1024 * 1024 = 10485760. It adds nothing the expression doesn't already say. The setup should read cleanly without it. Behaviour must stay the same.

In onCreate, the ApplicationController builds DisplayImageOptions and an ImageLoaderConfiguration. The configuration uses a thread pool of 5 and thread priority 4, denies multiple cached sizes, and uses an LruMemoryCache sized as 10 * 1024 * 1024 with an Md5FileNameGenerator for disk names. Just above it sits a comment that only spells out that product as 10485760. The expression already reads as ten megabytes, so the comment is noise. It could also drift out of date if someone changes the size and forgets to update it.

I'll delete the comment and leave the expression alone. I won't swap in the literal number or a named constant, because the inline multiplication is already the most readable form. I'm not touching the configuration, including the odd pair of memoryCache calls, where the later LruMemoryCache probably overrides the WeakMemoryCache. That belongs in a separate cleanup. Nothing here changes at runtime, so no test is needed beyond the app still building.